getBinaryForS3Attachment silently returns null when downloading an S3 attachment fails, a timeout included. Callers have to null-check and never learn why the download failed. The IOException it already declares should reach the caller so failures are visible and can be handled.

Right now getBinaryForS3Attachment builds a URL, which throws MalformedURLException before any connection is made. It then opens the connection with a 30-second connect timeout and a 60-second read timeout, and reads the stream into bytes. Any IOException from the connection or the read lands in an empty catch block, so the method returns null. The signature already declares IOException, but nothing ever throws it after the URL is parsed. A timeout and a real error end up looking like "no data."

The smallest fix is to rethrow the IOException from the catch block. I could remove the try/catch entirely, but keeping it gives me a place for a comment saying that a failed download, a timeout included, is reported to the caller. I also need to correct the comments that promise a null return or say only IOExceptions are caught. Callers that check for null probably still need a look, because after this change they get an exception instead. A test should cover two cases: an unreachable or timing-out URL throws IOException, and a good URL still returns the bytes.